The Loadable interface and its LoadState classes use unclear single-letter type and helper names for the load-state stream and the parameter null checks. I want the real library types and helper names used instead, so the contract reads clearly and matches the sibling view-model interfaces.

Right now Loadable exposes getStates() as an f_2 of SingleUseEvent<LoadState>. Its Load constructor guards primaryText and secondaryText with Intrinsics.j, imported from xi, and DefaultConstructorMarker comes from oi. From how the interface is used, f_2 is probably the coroutines Flow. Intrinsics.j is probably the non-null parameter check, and oi.DefaultConstructorMarker is probably the synthetic marker from kotlin.jvm.internal. I'm switching to kotlinx.coroutines.flow.Flow, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. The same renames are going into NavigationViewModel, ContainerView, ConnectionState and FileExplorerViewModel, so Loadable has to match them. Otherwise FileExplorerViewModel, which extends all of them, would inherit the stream getters with mismatched types.

This is a rename only. Field assignments, the super(null) call and the parameter-name strings passed to the checks stay as they are. Implementers and callers of getStates() still need a look to make sure they compile against Flow. A test should pin down that Load still throws on a null primaryText or secondaryText, and that getStates() still delivers each state once.